The SDK's shared state holder uses field names that say something other than what the fields hold. The flag that means "an update is running" is called `busy`. The files-directory path is called `deviceAddress`. The source key and PIN are called `sessionKey` and `sessionToken`. The EMV, contactless, MSR-debit and tip-adjust switches are called `cleared`, `approved`, `declined` and `online`. The device class, the update manager and the transaction manager all read these fields, which makes the connect, update and transaction logic very hard to follow and easy to break. Every field should carry a name that matches its meaning, with runtime behaviour exactly unchanged.

Right now MP200Device works through static fields on SdkState, and the names mislead. When `connected()` decides whether to skip the software update check, it tests `debugMode || busy || connected || waitingForCard`. The log lines just above that test tell what each one really means: "updater is waiting for reboot", "Updating device in progress", "Skipping software update check", "BYPASSSING update because we are on our second pass". In the same way, `hardResetDone` is set in TransactionManager's parseCommand and logged as "TRANS STARTED?". `pinRequired` is logged as "Setting ignore data true". applyConfig logs `approved` as contactlessEnabled and `online` as tipAdjust. The code already documents the right names in its strings. The identifiers just don't follow them.

So the fix is a pure rename across SdkState and every reader. `deviceAddress` becomes `filesDir`, since it is set from `context.getFilesDir()`. `busy` becomes `isUpdating`. `connected` becomes `skipUpdateCheck`, and `backupConfig` becomes `userTerminalConfigIn`. `hardResetDone` becomes `transStarted` and `pinRequired` becomes `ignoreData`. `sessionKey` and `sessionToken` become `sourceKey` and `pin`. `signed` becomes `isConnectedAndReady`, and `cachedValues` becomes `ksnInfo`. The four config switches take the names their log lines already use. I could add comments, or wrap the fields in well-named accessors. Comments would leave every call site as misleading as before. Accessors would be a bigger structural change than I want to mix into a clarity pass. Renaming keeps the semantics byte-for-byte identical and makes the call sites read correctly.

The tricky part is collisions. Several target names are already taken by other fields. SdkState currently has a `logStream`, which UpdateManager2 reads in getCapabilitiesOrInfo. That field needs its own rename to `merchantCapabilities` before `serverUrl` can become `logStream`. Otherwise the two would merge silently and getServerUrl would return the wrong object. TransactionManager writes `options`, `autoReconnect`, `receiptText`, `lastError` and `state`, which become `transInfo`, `transFinished`, `command`, `refNum` and `timeoutMiddleware`. I have to check each rename against every existing field name and apply them in an order that never briefly leaves two meanings on one identifier. I also keep the public method names in MP200Device, such as getServerUrl and getTerminalConfig, because outside callers depend on them. Only the field each one reads changes.

One rename flips the default sense of a flag's name, so I need to be careful there. `autoReconnect` defaults to true and is set false when a command is parsed. It becomes `transFinished`, which also defaults to true and is set false at the same point. The values stay the same and only the reading changes. For every boolean I keep the initial value exactly as it was. I also don't invert any condition while renaming, however tempting a "cleanup" looks.

Beyond MP200Device, UpdateManager2 and TransactionManager need the matching edits. So does anything else that touches SdkState, probably the updater base class and the task classes. A project-wide search for each old name is needed to be sure nothing still points at a removed field. Because these are static fields on a package-private class, the compiler will catch most misses. A leftover that happens to match a new name is the real danger, and the collision ordering above is how I avoid it.

For verification, the build must succeed with no references to the old names. Behaviour tests should check a few things. Connecting with the same terminal config still skips the update check, and a changed config still triggers it. A disconnect during a started transaction still sets the ignore-data flag. applyConfig still maps each TerminalConfig getter to the same switch. getServerUrl still returns the same value as before. Transaction start still sets the command, the reference number and the timeout values it set before.